The deployment policy bottom sheet has several display problems. If a search finds no policies and the user then clears the search box, the "no results" error stays on screen and the list never comes back. When the policies value holds neither policies nor an error, the progress bar still disappears, so the sheet can look finished while nothing has loaded. After the sheet is dismissed, its view binding and the shared cached instance are kept alive. The sheet should show the full list again when the query is cleared, keep loading until a real result arrives, and let go of its views and instance when it is torn down.

In onQueryTextChange the adapter is filtered first, and then the layout is updated only when newText is non-empty. Because of that, a cleared query skips the else branch that hides the error layout and makes the recycler view visible and clickable again, so an EMPTY_SEARCH error outlives the search. I'll merge the conditions so handleError(EMPTY_SEARCH) runs only when the query is non-empty and the adapter has zero items. Every other case, including an empty query, restores the list. I'm assuming filter(null or "") gives back the full set, but that still needs a look in the adapter.

The deploymentPolicies observer destructures a pair and calls toShowProgressBar(false) before checking either half. A pair with both halves null is probably an initial or reset value. Today it hides the spinner without updating anything. Returning early when both are null keeps the spinner up. A pair holding both policies and an error still goes through both branches, as the existing comment describes.

The binding is held in _binding and never cleared, so the view hierarchy outlives the view. I'll null it in onDestroyView, which fits the usual fragment pattern, since the binding getter already asserts non-null. The companion hands out a cached _instance. In onDestroy I'll clear it only when it is identical to this, so a newer instance isn't dropped by an older one's teardown. Because the fragment may now be recreated rather than reused, I'll reword the comment on the view-model getter. Tests should cover these cases: typing a no-match query and then clearing it shows the list and hides the error; a both-null pair leaves the progress bar visible; and after destruction the companion builds a fresh instance.